The dialog-opening click listeners use popup builder calls that are hard to follow: options read as `a`, `b`, `j` and showing is `R1()`. We want the role-number tip dialog, and the matching listeners elsewhere, written against the readable XPopup API names. That way anyone can tell which dismiss and navigation-bar settings apply without guessing, and behaviour stays the same.

Right now the role-number case builds an `i5.a_2.a_3` from the activity and takes its `k5.d` options object. It sets `j` to `R.color.black` and sets `b` and `a` to TRUE in one chained assignment. It then passes a `CenterTipDialog` to `builder.a(...)` and calls `R1()` on the dialog. The code works, but these names say nothing. The other listeners use the same short names in slightly different orders and combinations, which makes them hard to compare.

I mean to use `XPopup.Builder`, its `popupInfo` and `PopupInfo`, mapping `j` to `navigationBarColor`, `a` to `isDismissOnBackPressed`, `b` to `isDismissOnTouchOutside`, builder `a` to `asCustom` and `R1` to `show`. Elsewhere I also need `h` to become `hasShadowBg` and `c(true)` to become `isDestroyOnDismiss(true)`. That mapping is probably right, but it needs a check against the library. This code ought to call the public API, not wrap those short names in helpers. The change also has to reach TopicClickListener, the UserInfo listeners, the server prop-loss listeners and ShopBuyTypeListener, along with the comments that still mention `a`/`b`/`h`. A test should confirm that tapping opens the centre tip dialog with a black navigation bar and that both outside taps and back press dismiss it.